The type adapter constructors for the ICCID release responses and requests and for action requests take parameters named tc and tc1. These names say nothing about which adapter is which, and that makes the code hard to read. Rename the parameters to describe their roles, with no change in behavior.

Right now the JsonTreeAdapter constructor takes a TypeAdapter<PrepareReleaseICCIDActionResponse> called tc and a TypeAdapter<JsonElement> called tc1. It assigns them to delegateAdapter and elementAdapter. The two field names already describe the roles, so the parameters should match them, and the assignments then read as this.delegateAdapter = delegateAdapter. The same pattern is in ActionRequestAdapter and PrepareReleaseIccidRequestAdapter, so I rename the parameters in all three together to keep them consistent.

Java parameter names are not part of the call signature. The types, order and count stay the same, so callers probably need no change. Fields shadowed by same-named parameters are fine here because every assignment uses the this qualifier. No new test is needed. The existing serialization tests should keep passing, and the compiler would reject it if the two arguments were ever swapped during the rename, since their types differ.